In SecondActivity, the button field `btn15` has a name that says nothing about its role: it is the "I am over 18 years old and I want to see this video now!" confirmation. Give it a descriptive name so readers can follow the code, with no change to behaviour.

SecondActivity declares a field `btn15`. It binds the field to `R.id.imageButton15`, sets its label to the over-18 confirmation text, colours it white, sets the text size to 20 scaled pixels and attaches a click listener that opens ThirdActivity. The name only echoes the layout id's number, so whoever reads the listener has to scroll up to the setText call to learn what the button is for. I am renaming the field to `over18Button`. I am deliberately not renaming the layout id `imageButton15`, because that would mean editing the layout XML and any other references to it, which is outside this cleanup.

The field is used by the declaration, the findViewById assignment, setText, setTextColor, setTextSize and setOnClickListener. All of these have to change together. The body of onClick does not appear to reference the field, but I'll confirm that. Since this is a pure rename, a test would only need to confirm that the screen still shows the same label and still opens ThirdActivity when tapped.